Line elements in PDF output misbehave in two ways. A line with a fixed length can run past the area it is given: a long horizontal line can cross the right margin, and a long vertical one can run into whatever lies below. Dashed and dotted lines also come out as malformed page content, because the dash style is set after the line's path has already started. PDF does not allow that, so strict viewers may reject it or draw it wrongly. Fixed-length lines should stop at their available width or height, and styled lines should produce valid PDF.

In the renderer, a line with a length of -1 or less spans maxWidth or maxHeight. Any other length is multiplied by the width or height DPI multiplier, truncated to an int and added to x or y, with no upper bound. So a length larger than the space left gives an end point outside the region the caller passed in. The second problem is in drawLine. It calls moveTo first and only then, for styles 2 to 5, setLineDashPattern, and after that lineTo and stroke. In PDF, moveTo begins a path, and a graphics-state operator such as the dash setting is not allowed inside a path that is still being built.

For the length, I cap the scaled value with Math.min against maxWidth (or maxHeight for vertical lines) before truncating. Clipping the content stream would also hide the overflow, but it would still write a coordinate outside the region, and the caller's limits are already at hand. For the order, I move the moveTo call to after the dash-pattern branch so the path starts right before lineTo and stroke. The coordinate flip against the media-box height stays exactly as it is. Styles other than 2 to 5 still set no pattern. The drawing already ends with restoreGraphicsState, which probably keeps one element's dash from leaking into the next, but that still needs a check. A length exactly equal to the limit should behave as it does today. Lengths of -1 or less still take the full-span path.

A test should parse the page's content stream and check that the dash operator comes before the moveto for dashed lines. It should also check that a line much longer than its area ends no further than x plus maxWidth, or y plus maxHeight for a vertical line.